The back-office custom package flows have two behaviours that nothing checks, and both look wrong. When a caller asks the package search for a particular page, the page reported back should be the one requested. When charges are copied to other tenants, every financial, non-financial and schedule charge type should be saved against the package of each tenant that has not been added yet. Tenants already added must be skipped. Without coverage, mistakes here go unnoticed: users see the wrong page, or tenants are left missing charges or given duplicates.

The integration tests for this service already run the package flows through runFlow against a real database and clean up rows keyed by F004 codes. Two flows have no coverage: f004_searchCustomPackage, and f004_saveChargeForOtherTenant. The search probably reports a page number that is not taken from currentPage. The save flow probably fails to cover all three charge lists, or fails to filter by addedTenantList. I'll check both flows and fix whatever they get wrong, and I'll pin the expected behaviour here.

For the search, the smallest check is enough. I ask for pageSize 10 and currentPage 2 with a channelTenantList holding F004CH, then assert that the page inside packageList is 2. This does not depend on how many packages exist. It only checks that the requested page is what comes back. I pass the flow's message as the assertion text so that a failure shows why.

For the save, I map tenant F004TN to package tenant F004CPT and mark F004OLD as already added. I give one charge type per list: F004CG1 as financial, F004CG2 as non-financial, F004CG3 as schedule. I also add a non-financial F004CG9 that belongs to F004OLD. A small helper builds each entry in the shape the flow reads, which is a tenantCode plus a chargeList whose data holds chargeTypeId maps. The test expects isSuccess to be Y. It then reads tbl_base_bo_custom_package_charge_v_1_0, ordered, and expects exactly three rows, each pairing one of CG1, CG2 and CG3 with F004CPT. That single list checks three things together: all three lists are saved, each row is linked to the right package tenant, and the already-added tenant gets nothing.

The test writes rows to the charge table, so cleanUp has to remove them. I delete charge rows whose charge type starts with F004CG, and I do it first, before the limit, menu and service-hour deletes. The charge table probably references the package tenant, and leaving those rows behind would break later tests or the other deletes.